The reader screen has several rough edges. It can crash when a content URI's path lookup returns no cursor, or when the user backs out of the catalog without choosing a page. It keeps running after reporting a corrupt file, and it leaks the lookup cursor. After dragging the seek bar, the current page number disagrees with the page actually shown. The reader should handle these cases cleanly and keep its page state consistent.

Right now the activity queries the content resolver for the "_data" column and calls moveToFirst on the cursor without checking for null. It also never closes that cursor. I'll guard the null case and close the cursor whenever it is non-null, and leave the URI unchanged when nothing comes back. In the corrupt-file branch the code shows the toast and calls finish(), but finish() does not stop the current method, so whatever setup follows in onCreate still runs against a bad document. An early return stops that. In onActivityResult, the CATALOG_CODE case calls data.getIntExtra with no check, and data is probably null when the catalog is cancelled. Breaking out in that case leaves the current page as it is.

The seek bar bug comes from how Gvariable.currentPage is computed in onStopTrackingTouch. Gvariable.currentPage is set from the raw progress plus one. But progress is scaled by mSeekBarRes, so that raw value is not a page number. The page index is seek, the progress rounded to the nearest step. I'll compute seek first and set currentPage to seek + 1 so it matches what setCurrentItem shows.

Tests should cover these cases:
- a null cursor
- a cancelled catalog result
- a seek bar released between two steps, where currentPage must equal the displayed page plus one
- the corrupt-file path, which must not run the setup that follows it